The show carousel needs to tell this shows adapter which orientation it is in, but the adapter gives it no way to do that, so the carousel cannot use it as intended. The adapter also logs through an unclearly named call, unlike the Timber debug logging used elsewhere in the app. Both should be fixed so the carousel works and logging is consistent.

Right now ShowsAdapter2 exposes setters for showMore, the show watcher and the click listener, but nothing for orientation, which the carousel expects to set. ShowViewHolder.bind also logs "Refreshing %s" through k.a.a.a, a name whose meaning is unclear. The rest of the project is logging with Timber.d, as ReminderReceiver and ShowsViewModel do, so I will switch this call to Timber.d and import timber.log.Timber.

For orientation, I could make the adapter choose a layout based on the flag. But this adapter only inflates the fixed-width horizontal item, so there is nothing to switch between. I will keep a private horizontal field, default false, and a setHorizontal setter that only stores the value, with a comment explaining why the flag is recorded but not used. Since the value does not affect binding, it does not matter whether it is set before or after items are bound, and no notify call is needed. A test should confirm that the carousel can set the orientation on this adapter and that binding still fills in the title.